The admin UI tests bundle unrelated screens into single methods. One test walks Student Details and then Student Account, and another walks Day Book and then Attendance Report. When the first screen breaks, the second is never exercised, and the report names a combined test instead of the screen at fault. Each admin screen should have its own test method, so a failure points at one screen. The tests should also run in a predictable order that matches the order of the tiles, as the other suites in the project are being arranged.

Today the admin class has four test methods. `studentDetailsAndAccount` opens Student Details, picks a class, opens the first student and checks the name on `Student_Description`. In the same method it then taps the "Student Account" tile on `main` and checks that `Student_Account` lists the class. `dayBookAndAttendanceReport` follows the same pattern: it loads the Day Book for a picked date, waits for rows, then moves on to Attendance Report. Any assertion that fails in the first half hides the second screen entirely. These combined methods are what I need to break apart.

I split each combined method at the point where the second tile tap begins. That gives separate tests for Student Details, Student Account, Day Book and Attendance Report. Each second half starts from `tile(main, ...)` with no reliance on the activity opened before it. That only works if the class's setup already hands each test a logged-in admin `main`, so I need to confirm that. I also have to read the rest of the Student Account and Attendance Report bodies to make sure they do not use a local from the first half, such as `name`, `details` or `book`. If one does, the split test won't compile, or it will need its own lookup.

I also give every method an ordered prefix, a1 through a6, following the tile sequence. The public and teacher suites get p and t prefixes in the same way, and the home suite gets h prefixes on all but one test. Probably the runner orders methods by name, and Notice Entry, which posts to the server, should run first and deterministically. Whether an ordering annotation exists on the class still needs a look. Keeping the original assertions unchanged is the point: each new test should pin down exactly what its half asserted before, so coverage stays the same while failures become specific to one screen.